The Hilt-style fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper construction should go through the same single factory that the rest of Hilt uses, so that every fragment's context and layout inflater are wrapped the same way.

Today P2PErrorHiltFragment creates its wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper. The first is the cached contextWrapper, built once from super.getContext() and recorded alongside hasParentContext. The second is a fresh wrapper around the inflater in onGetLayoutInflater, which then goes to cloneInContext. P2PHiltFragment does the same. Calling the constructor directly ties these classes to the wrapper's construction details rather than to Hilt's factory. I'll route both sites through FragmentComponentManager.createContextWrapper instead.

The factory probably returns a plain ContextWrapper type. The cached field is typed as FragmentContextWrapper, so that site needs a cast. The inflater site passes its result straight to cloneInContext and needs none. If the factory ever returns a different subclass, the cast would fail at runtime, so a test should check that getContext() still returns the wrapper after attach. It should also check that inflated views get a context that resolves through this fragment. hasParentContext must keep being taken once, from super.getContext().